The optimize sheet and the other download and sign-in screens refer to styling values through short, unclear names. Examples are a text style type N_2, a font weight J0.j_2.k and a color d0.s_2.c. Nobody reading the code can tell that the title is bold, white, 22-point text. Please make these references use the ordinary Compose names for text style, font weight, color and shapes, so the intent is readable at a glance. The screens must look exactly the same afterwards. This is a readability pass only, with no visual change.

Right now the optimize sheet builds its title style by passing 22 and J0.j_2.k to ThemeTokens.textStyle. It stores the result as an N_2 and draws both the title and the estimate cost in the color d0.s_2.c. The cost text also passes J0.j_2.k as its weight. From how these values are used elsewhere, I read J0.j_2.k as Bold, J0.j_2.j as SemiBold, J0.j_2.l as ExtraBold, d0.s_2.c as Color.White and N_2 as TextStyle. The other screens agree with this reading: ReadyToPostPanel, AnimatedTextContent and SignInContent use the same values. AnimatedTextContent's own comment already says every kind is drawn in s_2.c, and that comment becomes "Color.White".

The fix is to replace each unclear reference with its Compose name: TextStyle, FontWeight.Bold and Color.White. I'm not adding aliases or new wrapper constants in ThemeTokens, because that would just move the unclear name somewhere else. Every argument position, the composer flags and the default masks passed to E2_2.b stay exactly as they are. That keeps layout and recomposition unchanged. Only the identity of each value becomes readable.

This has to stay consistent across files. The same mapping applies to the shape and color helpers in ReadyToPostPanel: y.e_2.a becomes RoundedCornerShape, d0.s_2.b becomes Color.copy for the tinted note, and d0.G_2.a becomes RectangleShape. The same goes for the background in SignInContent. Any remaining user of those unclear names probably needs the same treatment, so that the imports can go away entirely.

The main risk is that I mis-map a value, for example swapping Bold and SemiBold. A screenshot or semantics test should pin down the result. The optimize title and the cost should come out bold and white, and the "credits" label should keep ThemeTokens.textPrimaryColor at 20 sp with no weight set. Since the output should not change at all, rendering before and after should match exactly.